Opening certain deep links crashes the app. Landing-page, home-tab and find-stores links fail when the screen handling them has no navigation controller set up yet. Separately, some incoming web links are wrongly treated as product links just because their URL contains "/p" somewhere, such as in a longer path segment. Deep links should never crash the app, and only URLs with an actual "p" path segment should open a product.

In DeepLinkUtil the `when` over the deep link string calls `navigationController.navigate` or `IntentUtils.startLandingPageNavigation` in the landing-page, home-tab and find-stores branches. `navigationController` is a lateinit property. When DeepLinkUtil is used from a context that never assigns it, reading it throws an UninitializedPropertyAccessException and the app crashes. I'm adding `::navigationController.isInitialized` to each of those branch conditions. That way, if it isn't set, the branch simply doesn't match and evaluation moves on to the later branches, probably the else fallback. I'd rather guard in the condition than wrap the bodies in try/catch or make the property nullable. The guard is local, keeps the matching order, and needs no edits elsewhere. I still need to check what the fallback does for these links so that nothing unexpected opens.

For product detection, the current check is `intent.dataString!!.contains("/p")`. That matches any URL with "/p" anywhere in it, including "/promo", "/pages" and even host or query text. Those links then get rewritten as DEEPLINK_PRODUCT with a bogus path. Checking `intent.data?.pathSegments?.contains("p") == true` matches only a path segment that is exactly "p". The later `startsWith("http")` branch then picks up the rest.

Tests should cover three cases. A landing-page, home-tab or find-stores link with no navigationController set must not throw. A URL like ".../promo/x" must not become a product link. A URL like ".../p/123" still must.